Some comments in WebSocketDanmakuSource name calls and variables that no longer match the code. They say open(), close() and wsClient, but the code calls connect(), disconnect() and uses a variable named client. Anyone reading the start and release paths is sent looking for methods and fields that are not there. The comments should use the names that are actually in use.

Three comments have drifted. In the start path, a comment says the packet listener is attached before open(), but the code sets client.pubsubManager.listener and then calls client.connection.connect(). In the release doc comment, a null wsClient is said to skip the socket teardown, but the local variable is client, taken from wsManager.client. In release, reconnect is said to be turned off before close(), but the code sets pubsubClient.status.needReConnect to false and then calls pubsubClient.disconnect(). The ordering each comment describes is still correct. Only the identifiers are wrong, so I only rename those words: open() becomes connect(), wsClient becomes client, and close() becomes disconnect().

I leave all logic alone. The listener still goes in before connect, and reconnect is still cleared before disconnect. The chat reconnect test exercises start and release but can't check comments. It only needs to keep passing, which it should, since no behaviour changes.